In the Hindi and Urdu class lists under other books, every class row opens the subject list, even when the class is flagged to show its chapters directly. The English list already honours that flag. Hindi and Urdu should route the same way, opening the chapter list with the class id when the server marks the class that way.

Right now setResponse in HindiBooksFrag reads only "cID" and "cName" for each entry and never calls setIsContent. The click handler's branch on getIsContent()==1 therefore always sees ClassModel's default, so that path is never taken for Hindi classes. UrduBookFrag's parser has the same gap. The flag the server sends is "cLang", and EnglishBookFrag already reads it. I'll parse "cLang" with Integer.parseInt in both fragments and store it through setIsContent. That keeps routing in the existing click handler, which already starts ListChapterActivity with "sid" set to the class id, and I don't need new routing logic.

The edge case I accept is that a missing "cLang" or a non-numeric one throws inside the try. That stops parsing partway, so earlier entries stay and later ones are lost. I'll update the doc comment to say so, and replace the stale comment in the click handler. The test should cover all three language pages. On each page the flagged row should open ListChapterActivity with the expected sid, and the other row should open ListSubjectActivity.